The shopping-cart, order and address screens hard-code the same server paths in several places, for example the address-list path "gds/v1001/qgdslst.xml?", and they pass the address-edit mode between activities with literal strings such as "user_edit_type" and "update_order_address". A typo on either side of an intent, or a path changed in only one screen, fails silently. Server paths and intent keys should each be defined once and used from one place. Small readability issues nearby should be cleaned up too: the misspelled initDate and the arg0/arg1/arg2 listener parameter names.

Right now the address screen reads its mode with getStringExtra("user_edit_type") and compares it against "update_order_address" and "update_gift_address" to decide what a tap on a list item does. OrderSettlementActivity writes the same key and value as its own literals. Nothing ties the two sides together, so a misspelling on either side just drops the activity into the default branch, where a tap opens the edit/delete dialog instead of returning the chosen address. The request URLs are copied the same way: "gds/v1001/qgdslst.xml?" sits in both the address activity and the order settlement screen, and the cart paths appear in both ShoppingCartActivity and ShoppingCartAdapter.

I'll put all of these in Constants under cn.jalmetia.chargeclient.ui.main, which BaseActivity's package already holds. Plain intent keys and values go at the top level: USER_ORDER_ADDRESS_TYPE, UPDATE_ORDER_ADDRESS and GIFT_UPDATE_ORDER_ADDRESS. Server paths go in a nested URL holder, so a call reads as buildUrl(Constants.URL.SELECT_SHOPPINGCART_ADDRESSLIST_URL, ...). I prefer this to a static field in each activity, because the point is that the sender and the receiver share one definition. An enum would be tidier for the mode, but it goes through an Intent as a String, so string constants keep the extra readable and need no conversion. Keeping the literal values the same matters, because any caller I don't touch still works.

In this activity, onResume calls initDate. I'm renaming it to initData here and in OrderSettlementActivity. It's private in both, so nothing outside either class calls it. The onItemClick listeners get their real names, parent, view, position and id, in the order, gift and default branches, and in MyOrderActivity as well, and the cart adapter's onClick parameter becomes v. I'm also dropping the (Goods) casts on goodsList.get(...), which are only useful if goodsList is a raw list; I need to check its declaration is generic before the casts go. In OrderSettlementActivity I'm renaming chartparams to commodityParams, since it holds commodity fields.

One point needs care. In the default branch there used to be a local final int id copied from arg2, and the dialog's delete callback later calls goodsList.get(id). Once the fourth parameter is actually named id, that reference resolves to the long row id. A long cannot be passed to List.get, and before Java 8 a non-final parameter cannot be captured by an anonymous class. So that callback needs a careful look as part of this work, not only the CustomDialog constructor that now takes position directly.

Other places have to change together: every screen that starts the address activity must use the same key constants, so the gift flow (ReceiveGiftActivity or whatever starts it with the gift mode) needs checking too. The "checkedgift", "checkedGoods" and "checkedGoodsId" extras stay as literals for now. That is a possible next step, but it isn't needed to fix the mode mismatch.

For testing, I'd check that each URL constant has exactly the string it replaces, trailing "?" included, because buildUrl appends the query directly after it. I'd also check that starting the address activity from order settlement with UPDATE_ORDER_ADDRESS still takes the return-address branch, that the gift mode still returns to ReceiveGiftActivity with the gift attached, and that with no mode set, tapping an item opens the dialog, and deleting from it targets the item at the tapped position.